The conference search screen handles failed requests in several places. When the server's error body is a JSON array or is not JSON at all, each case has its own copy of the error handling. All failures should behave the same as a failure with a JSON object body, so the user sees a consistent outcome.

Right now the JSONArray and String overloads of onFailure in the search request's response handler each dismiss progressDialog themselves. Each then shows its own AlertDialog with the title R.string.atention, the message R.string.erro_conexao and an OK button. The JSONObject overload is meant to be the canonical failure path. Because the other two keep separate copies, any later change to how failures are reported would have to be made in three places, and they could drift apart. I'll make both overloads forward to the JSONObject overload, passing statusCode, headers and throwable through, with a null body. I won't pull a new helper method out. The object handler already exists and is the natural single place for this behaviour.

The null has to be cast to JSONObject. A bare null would be ambiguous between the JSONObject and JSONArray overloads, so the call would not compile. The main risk is that the JSONObject overload reads errorResponse. I still need to check it, and confirm it dismisses the dialog and shows the same message, so that a null body neither crashes nor changes what the user sees. A test should trigger failures with an array body and with a plain-string body. It should check that the progress dialog is dismissed and that the same alert appears as for an object-body failure.